Account types are compared as bare integers (0, 1, 2) in many places, such as bindDetail in FeedListFragment2. The meaning of each number is unclear, and it is easy to mix them up. Comparisons should use named account-type values for Pluma, Inoreader and Feedly, with unchanged behaviour.

In FeedListFragment2.bindDetail, the detail is posted as an ArticleReadTask (code 16) only when the fragment is added and accountType equals the literal 0. Elsewhere the same literals stand for Pluma, Inoreader and Feedly. This covers FeedSubscribeFragment's subscription check, the logout dialog, the menu switching in CallbackDispatcher, and BackgroundTask. A reader only learns what 0 means from comments. I am pointing these checks at named constants on the Account model: TYPE_PLUMA, TYPE_INOREADER and TYPE_FEEDLY. That model is the obvious home, because SyncStatusPopup and CallbackDispatcher already compare Account.id against the same numbers.

Each file that uses the constants needs the Account import, and this one gets it too. TYPE_PLUMA has to stay 0 so the condition is identical. The setAccountType calls in the logout dialog still pass literals, so those probably need a look later. A test should confirm that bindDetail still posts for type 0 and ignores other types.